The sound-playing calls in the procedure classes, such as the large filling tank's right-click handler, are cluttered with redundant casts. The registry lookup result is cast to SoundEvent, and plain literals for volume and pitch are wrapped in (float) casts. This noise makes the code harder to read and keeps an otherwise unneeded import around. Clean it up with no change in behaviour.

In LargeFillingTankRightclickedProcedure, after the block at pos is replaced, the code plays "item.bucket.fill". On the server side (when m_5776_() is false) it calls m_5594_ with a null player and a BlockPos. Otherwise it calls m_7785_ with raw coordinates. Both calls cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, and both write volume and pitch as (float) 1.

That cast on the lookup is probably redundant, since the registry should already return a SoundEvent. I still need to confirm that before I drop it. The integer literal 1 widens to float implicitly, so the float casts do nothing. Once the cast is gone, the SoundEvent import is unused and should come out too.

The same pattern appears in the small filling tank, small fueling tank and vault module procedures, so I am cleaning them the same way. Fractional values need care: 0.01 is a double and will not convert to float implicitly, so it has to become 0.01F rather than be left bare. Values like 2 and 1 can stay as integers.

Both branches must keep the same arguments, including the trailing false on m_7785_. No behaviour changes, so the real check is that everything compiles and the sounds still play with unchanged volume and pitch.